The station list screen identifies its network reply by the bare number 1030. That same number is typed twice: once when building the request callback and once in the handler's switch. Screens across the app follow this pattern with literals like 1017, 1018, 3008 and 3038. Request codes should come from one shared, named place so they cannot drift apart or collide unnoticed.

Right now Frag_StationList builds a JSONRequest to the zdzjc/liebiao endpoint with a BaseCallBack carrying the literal 1030. Its handler switches on msg.what with case 1030. Nothing ties the two together except that the same number is typed in both spots. Frag_StationMap calls what looks like the same endpoint and also uses 1030. Elsewhere, other screens hardcode their own numbers in the same way. If one side is edited and the other is not, the reply silently falls through the switch. Only the callback's what value and the matching case label change, so the request URL, the parameters and the msg.arg1 success and error handling stay as they are.

I'm replacing the literal with a constant on BaseAPI, ZDZLB_ACTION. I'm using a shared constant rather than a private one in the fragment, because the map fragment and the list need the same code, and a central table makes collisions visible. For the switch to compile, the constant must be a compile-time static final int. It should keep the value 1030 so behaviour is unchanged; I still need to check that in BaseAPI. The comment saying "what 1030" will now be stale. A test should pin down that a successful reply still reaches the list-parsing branch, and that an arg1 of 0 or -1 still clears the list.